The test harness's `Game.key` drives key presses by reaching into registered key bindings and the raw key-state set directly. It should press and release keys the same way the host's own commands do. That way tests exercise the real input path instead of a parallel copy that can drift out of sync.

Right now `Game.key(code, down)` loops over `KeyBindingHelper.REGISTERED`, calls `setHeld` on each `class_304` whose `code` matches, and then adds the code to `class_3675.KEYS_DOWN` or removes it. This duplicates logic that the host's command handling probably already performs when a key goes down or up. So the test helper and the host can disagree, for example if the host later tracks more state on key presses. Instead of keeping the loop and adding more manual bookkeeping, I'll route through a single `GameHost.setKey(code, down)` entry point that both the commands and this helper share. Once that happens, the imports of `KeyBindingHelper`, `class_304` and `class_3675` are no longer needed here.

`GameHost.setKey` has to exist in the `host` package and must do at least what the old loop did: update every matching binding's held state and keep the raw key set in step. It also needs a look to confirm it handles both the 'R' and ' ' (SPACE) codes the doc comment mentions. Tests should pin down that a key press through this helper is seen by the mod's tick handler exactly as a command-issued press would be, and that release clears it.